The shared loading dialog class in the utils package is being renamed. Activities such as the group-share screen still import and use the old progress dialog name, so they will stop compiling once the rename lands. Every screen that shows a "sending" or "loading" spinner should use the renamed dialog and behave exactly as before.

ShareGroupListActivity keeps a progressDialog field typed as CustomProgressDialog. In the confirm callback it builds one through CustomProgressDialog.createDialog, sets the message "正在发送", disables cancel-on-touch-outside and shows it. The same pattern appears in ShareContactListActivity, both group-pick-contacts activities, SelectBankActivity, SearchUserActivity, AuthenedActivity and probably other files too. The dialog class is being renamed to OnionProgressDialog in com.android.jalnoren.utils, so every import, field type and createDialog call has to follow.

I am keeping this a pure rename. I assume the renamed class keeps the same static createDialog(Context) factory and the same setMessage, setCanceledOnTouchOutside and show methods, because every caller relies on them. That still needs a check in the dialog class itself. A type alias or wrapper would leave two names in use, so I am not adding one. No behavior should change. The main thing to verify is that the project compiles with no remaining reference to CustomProgressDialog anywhere, including layouts and any other caller not covered here. A quick manual run should confirm the spinner still appears with its message when sending a share.